Our logging helper is called AdLogger2, yet ad loaders, web view setup, live and red-packet helpers and card views all use it. The name suggests ad-only logging and is easy to confuse with AdLogger. Logging should go through a clearly named, SDK-wide logger.

Right now RedPacketHelper.init logs through AdLogger2: a debug line on whether the lucky cat is present, an error when the reflective call to the DPRedBridge init fails, and a debug line with the final initialized state. The same helper backs logging in WebViewConfigurer, LiveHelper, SingleCardView, WebWhiteScreenChecker and the reward video loaders. It has nothing to do with ads in the web view, live, card and white-screen code, and next to the separate AdLogger event reporter it is easy to mix up. I'm renaming the class to ContentSdkLogger rather than adding a wrapper, so there aren't two names for one logger.

The rename changes no behaviour. The tags, messages, throwable arguments and the reflection chain in init all stay as they are. Every caller and every import of app.ui.AdLogger2 has to move together, including the overloads used elsewhere: log, logWithTag, logInfo, logError, debug and d. AdLogger is a different class and keeps its name. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that init still sets initialized and logs its outcome under the RRedHelper tag.